CreationExtrasKey's sync-sample check and sample writing still refer to older type names for a layout node's semantics, node chain and shared coordinator state. These need to match the renamed types SemanticsConfiguration, NodeChain and ReusableGraphicsLayerScope so the code compiles and behaves as before.

Today isSyncSample reads node.x() as a NodeSemantics and treats a node as a sync sample when that value is null or its blocksChildren flag is false. writeSample takes node.b0 as a NodeChainHolder and declares LayoutCoordinator.sharedState as a CoordinatorState. The surrounding types now appear to be SemanticsConfiguration, NodeChain and ReusableGraphicsLayerScope, and the clearing flag is probably exposed as clearingSemantics. So the local declarations and the field read have to follow. Other files probably change with the same renames.

I only retype the locals and switch the flag read. The logic stays the same: a null semantics still counts as a sync sample, position still goes through outer.fromParentPosition, and hitTest is still called with semanticsSource and a count of 1. The outerCoordinator casts stay. The sharedState local stays unused, so I leave it as it is. A test should check that a node without semantics, and one whose semantics does not clear, both count as sync samples, and that a clearing one does not.